Layout node setup code refers to the same node-update keys under several different holder names, such as UiNodeSlots and LayoutKeys, and Box measure policies come from several helpers. This makes call sites inconsistent and hard to read. The goal is one shared, consistently named set of references across the layout code.

In this file the Box node setup passes UiNodeSlots.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier to NodeUpdater.set, with NodeUpdater.applyPending in between. Other layout files do the same thing through different holders. WideCardKt uses LayoutKeys.measurePolicy and friends, and ImageLayer calls Composers.set. The setters are probably the same ones under different names, so each call site reads differently. I am moving the sites here and in WideCardKt onto one holder, UiConstants, with setMeasurePolicy, setLocals, setKeyHash and setModifier. I am keeping the order of the set calls here, including the applyPending call before the modifier is set, because that ordering affects how the node is updated.

Alongside this, the measurePolicy factories from BoxMeasures, BoxPolicies and ComposableHelper become one call, BoxLayouts.measurePolicy. I still need to check that UiConstants exists with those four members, and that the old holders have no remaining users before they go. A test should confirm that the node still receives its measure policy, locals, key hash and modifier, and that recomposition behaves as before.